The student manager screen is out of step with the helpers it depends on. Its calls into the presenter, into DialogUtils and into the application object use method and field names that those classes no longer offer under those names, so the screen does not build against the current code. It should work the same way against the current names: removing, moving and deleting students, sharing and invitation dialogs, the web pages for product, VIP rights and invite cards, the call confirmation, keyboard focus, page logging, and the first-visit guide. Other screens are being brought in line the same way.

The activity routes nearly everything through its presenter and through DialogUtils. The delete popup reads the selected StudentEntity from groupedStudents and sends a removal request. The share buttons open a share dialog with a title, message, URL and cover image. The product, VIP rights and invite card buttons open a web page with a type code of 1, 3 or 2. The rename flow posts a delayed Runnable that focuses nameEt, and onResume reports a page name such as "Vip". The calls go to deleteStudent, DialogUtils.share, openWebPage, focusEditText, onPageResume, parseStudentList, applyStudentRemoved, applyItemRemoved, applyStudentAdded and DialogUtils.showConfirmDialog. The guide check reads UserManager.guideShown. The presenter, DialogUtils and the application class probably use other names for these now, which is why the screen no longer builds.

The cause is naming drift, not behaviour. The other screens going through the same cleanup confirm the direction. ApplyResultAcitivty already calls DialogUtils.showRemindAlert and now passes a DialogUtils.ConfirmCallback. NewCheckHoemworkFragment and ClassManagerActivity move from app.getUserInfo() to app.getTeacherUser(), and NewCheckHoemworkFragment from getStudentMap to getStudents. So I point each call at the name the helper uses now: requestStudentRemove, showShareUnavailable, openBriefing, showKeyboard, logPageView, loadData, removeStudentFromGroup, removeStudentEntry, moveStudentToDefaultGroup and showRemindAlert. The guide condition becomes !app.studentManager.

I could add thin wrapper methods with the old names on the presenter and on DialogUtils so this file stays as it is. But that leaves two names for each operation. The other screens are already being moved to the current names rather than wrapped, so I do the same here. I keep every argument as it is. The same activity, classId, URLs, titles and the type codes 1, 2 and 3 are passed. The callback is still DialogUtils.ConfirmCallback with onConfirm dialing through CommonUtils.callPhone. Only the method names change.

Order and shared state matter here. In the delete case the student is still read before dismissPopups and before the request goes out. Response 2008 later removes the row at selectedKey and selectedIndex, so the new removal method must act on that same selection. The list response clears groupedStudents and then fills it through loadData. The adapter holds that same map instance, so loadData has to fill the object it is given and not replace it. I need to check that in the presenter. The count update after 2008 still parses classEntity.getStudentCount() and writes back the number minus one. I also need to check that showShareUnavailable takes the same six arguments, and what it actually shows. Its name suggests it may no longer open a real share sheet, which is worth confirming. The app.studentManager flag also needs a look: what sets it, and what its default is. It now decides whether ShowGuideActivity opens on each refresh.

Outside this file, the presenter and DialogUtils must expose these exact signatures, and the application class must have the studentManager field. Any other callers of the old names need the same update, or the build still fails elsewhere.

A test should pin down what each handler does. After a 2008 success the entry at the selected key and index is gone and the class count drops by one. After 1048 the entry is removed. After 1047 the student ends up in the default group. A list response fills the same groupedStudents instance that the adapter holds. Each web button passes its type code through unchanged, and ShowGuideActivity opens on refresh only when app.studentManager is false.